The injection check in the contract filter fragment's base class casts the generated component to the wrong entry-point type. The fragment should check against the entry point its component actually implements, so that injection does not fail with a cast error when the fragment attaches.

In HiltFragmentCompat the one-time injection block, guarded by the injected flag, casts generatedComponent() to FilterContract. It then casts this to ContractFilterFragment and calls getClass() on the entry point to confirm it is present. The same block appears in two places in the class, and both use FilterContract. I believe the component for this fragment implements CounterpartiesEntryPoint rather than FilterContract. If so, the cast throws as soon as inject runs, so I am changing both casts to CounterpartiesEntryPoint and leaving the fragment cast and the presence check as they are.

Related base classes (SheetInjectedBase, ViewModelSheetBase, DialogInjectedBase) are moving from componentManager.component() to componentManager.generatedComponent(). I should check whether this class's own generatedComponent() needs the same change. I also need to confirm that CounterpartiesEntryPoint is declared for the fragment's component. A test should attach ContractFilterFragment and check that injection finishes without a ClassCastException.